When several domains are pinged or tracerouted in a single call, the combined reply to the script is sometimes wrong. It can be sent with fewer entries than domains, sent more than once, or never sent at all, because the per-domain callbacks finish concurrently. The script should get exactly one reply per call. That reply should come only after every domain's result has been recorded, and it should hold one entry per domain. Callers rely on that single complete "data" array to report network diagnostics.

Right now each onPingFinish and onTracerouteFinish callback bumps finishCount with addAndGet(1) at the very start. Only then does it build its subBody and append it to the shared subBodys array. Finally it checks len == finishCount.get() to decide whether to send the aggregated reply. If callbacks arrive on different threads, this ordering breaks in two ways. First, a callback can see the count reach len while an earlier callback has counted itself but not yet appended its entry, so the reply goes out missing a result. Second, two callbacks can both read len from get() after both increments, and the reply fires twice. On top of that, subBodys is a JSONArray, which I probably can't treat as thread-safe, so concurrent puts may corrupt or drop entries.

My fix is to append first, and to do the append under a lock on subBodys. After that, each callback counts itself with incrementAndGet() and compares the returned value to len. Because each increment returns a unique value, exactly one callback sees len, and it does so after every callback has already added its entry. I prefer this to wrapping the whole callback in a lock because it keeps the critical section tiny. It also uses the atomic counter that is already there. Arrival order is still nondeterministic, and the comment already says so. The comments need updating to describe the new ordering.

The traceroute path has the same shape, so it gets the same treatment. Skipped domains also count toward len, so any other place that increments finishCount needs a look to make sure it follows the same append-then-increment-and-compare rule. A test should fire len callbacks from parallel threads and assert three things: onAsyncCallback runs exactly once, its "data" array has len entries, and every domain appears in it.